In AttendanceSync, the constructor field that holds the attendance DAO is named attendanceRepository, but its type is AttendanceDaoImpl. Every Room call goes through attendanceRepository.database and hands attendanceRepository to QueryCallable or WriteCallable. This is the case for the recent-punch count, the local save, the pending count, the batch select and the post-upload update. Anyone reading the sync code could take this field for a repository layer, like the real DateTimeRepository and PositionRepository beside it. The field should be named for what it is, a DAO, and behaviour should not change.

Today AttendanceSync takes attendanceRepository, typed AttendanceDaoImpl, and uses it only as a DAO. It reads its database to build flows through CoroutinesRoom.createFlow over the "attendances" table, and to run writes through CoroutinesRoom.execute. It also passes the object itself into QueryCallable and WriteCallable together with an integer selector. Nothing uses it as a repository. The name is just misleading, and it sits among dateTimeRepository and positionRepository, which really are repositories. I want to rename the field to attendanceDao so that the type and the name agree.

The fix is a plain rename of the constructor property and each place it is used. There are five of them: the recent-punch count query, the local save of newEntity, the pendingCount query, the attendancesToUpload select, and the WriteCallable that stores updatedEntities after sendBatch. I keep the arguments the same. That covers the table array, the read-only or transaction flags, and the selector numbers 1, 0, 0, 3 and 1 in order. I also leave the loop logic alone, including the pendingCount <= 0 break. I will not change the type or add an interface, because that would go beyond a naming cleanup. In the same spirit, associateBadge's parameter in BadgeAssociationRepository becomes code rather than cardId, with the same URL-joining behaviour.

The main risk is callers. This is a Kotlin primary-constructor val, so any call site that uses the named argument attendanceRepository = will stop compiling, and I still need to check wherever AttendanceSync is built, such as DI modules and tests. The same goes for named cardId = arguments to associateBadge. Positional callers are fine. No test needs new behaviour. The existing sync tests should still pass: one punch saves one row, pending rows are uploaded in batches, and rows stay pending if sendBatch throws. The test setup should also compile against the new parameter name.